For chart series with no matching entry in the data, the monitor detail adapter builds and serializes the same "-" filler list again for every placeholder it finds. The chart output should stay exactly the same, but this logic should be simpler and do the work only once.

Right now the adapter loops over "XTEMP", "XLEAK" and "XPERSON". For each one that `format` still contains, it builds a list of `[i, "-"]` pairs, one per entry in `dateTemplate`. It then serializes that list with a new Gson and substitutes it in. The result does not depend on which placeholder is being handled, so the same JSON can be produced up to three times per bind. The `contains` guard also adds nothing, because `String.replace` leaves the string unchanged when the target is absent.

I'll build the filler list once, serialize it into a single string, and then replace each of the three placeholders with it unconditionally. I'll also note in the code what the filler means. The only trade-off is that the JSON is now built even when no placeholder remains, which costs very little. An empty `dateTemplate` still gives "[]", as before. A test should check that the final `gsonResult` is unchanged when all, some or none of the placeholders are present, and when `dateTemplate` is empty.